The view lookups in Connection_Extension_Activity still cast every findViewById result by hand, as in (Spinner), (EditText), (Button), (LinearLayout) and (ImageView). The same habit runs through the other connection-form activities. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the setup code of a screen that is already long. I want this activity's lookups cleaned up so they no longer carry the explicit casts, with no change in behaviour. The sibling activities in the connection flow should get the same cleanup so the flow reads consistently.

In onCreate, after the permission request, this activity wires up its fields. These are the BPL and caste-certificate layouts, the save and upload buttons, the contract-demand and ID/premises/caste number EditTexts, the unit, step, ID-type, premises-type and caste-type Spinners, and the preview ImageView. Every lookup is written as a cast of findViewById. Later, in the else branch where the BPL card is made visible, bpl_card_type and bpl_card_number are looked up the same way before capturedata_bpl() runs. None of the casts are needed. findViewById is generic, so the compiler infers the type from the field being assigned. The casts only add noise and lint warnings.

The alternative the code suggests is keeping the casts for explicitness, or moving to view binding. Binding is a much larger change: layouts, field declarations, and every reference. That is out of scope for a cleanup. Simply dropping the cast keeps exactly the same runtime behaviour. The generic method still performs a checked cast at the assignment, so a wrong widget type in the layout still fails with a ClassCastException at the same point. The only thing that changes is the source text.

The one edge case is where the inferred type comes from. For field assignments it comes from the field's declared type, so each field must already be declared with its concrete widget type, such as Spinner or EditText, not View. I still need to check the declarations at the top of the class. In the sibling activities, some lookups are local variables such as RadioButton radioButton = findViewById(i). There the local's declared type drives the inference, and that works too. The same edit applies to Connection_Address_Activity, including its clicklistioners lookups and radio-group callbacks, and to ConnectionPurposeActivity's radio callbacks and save button. Project-wide consistency is the point, so those get done together.

No logic changes, so there is no new behaviour to test. The check is that the project still compiles without the casts and that each of these screens still opens and binds its widgets. That includes the BPL branch, where the card becomes visible. A quick run through the connection flow screens touched should confirm nothing throws on inflation.